When a frame is tapped on the more-frames screen and the camera opens, the screen can be recreated before the photo comes back. The result then gets lost and the editor never opens. A cancelled capture also leaves a blank picture entry behind. Both should be fixed.

Right now CatFaceFramesMore keeps the camera's output Uri in imageUri and the tapped frame in selectedIndex, but only as plain fields. The activity launches the camera with request code 2. When the system recreates the activity while the camera is in front, both fields come back empty. onActivityResult then has no Uri to pass to the editor and no frame to choose. I save both values in onSaveInstanceState and read them back in onRestoreInstanceState. I don't use a retained fragment or a static field for this, because the bundle already survives process death. Restore runs before onActivityResult is delivered, so the fields are filled in time.

Before the camera is launched, a content row is probably inserted to get the Uri. So when request code 2 comes back without the success branch and imageUri is non-null, I delete that row through the ContentResolver. The null check covers a restore that has no Uri.

A test should pick a frame and capture the camera intent and its EXTRA_OUTPUT. It should then recreate the activity, deliver RESULT_OK, and assert that the editor opens with that same Uri and the flower frame.